The image-loading report call in the result view model passes every value by parameter name to `AppImageUtils.buildImageLoadingBean`. The report field names are being brought into line across the codebase, and this call must keep building and send exactly the same values in the same fields afterward.

Right now the call hands fifteen values to `AppImageUtils.buildImageLoadingBean` by parameter name, such as `isFromCache`, `portraitStyleTaskId` and `styleId = getReportParams()`. Elsewhere in this effort the report fields are being renamed. `PurchaseResultBean` goes from `flowFlag` to `aiType`, `payStatus` to `status` and `price` to `dealPrice`. The builder's parameter names will probably shift the same way, and every named argument here would then fail to compile. I can either follow each new name or pass the values by position. Passing by position ties this call to the builder's argument order rather than its names, so later renames will not ripple into it.

The cost is that position-based calls are easy to get wrong without any warning. Several of these values probably share a type, timestamps and costs as numbers and details and URLs as strings, so two swapped neighbours could still compile. I have to confirm the builder's parameter order matches this sequence exactly, including `getReportParams()` sitting in the fifth slot. A test should build the bean from distinct sample values and check that each one lands in its intended field before `getReportLoading` receives it.